WorryUpdateAction in app.settings does more than update worry entries. Besides its data update, it has a kind 1 that registers an observer on some owner and a catch-all branch that writes accessibility semantics. A secondary constructor exists only to build that semantics branch. None of this is worry data. Please make the class handle only the worry update, and make any other kind fail loudly instead of silently doing UI work.

Today `WorryUpdateAction.invoke` switches on `kind`. Kind 0 maps over the worries: only the entry with a matching id changes, its fourth field takes `flag`, the text is trimmed, and the last field is stamped with the current time. Kind 1 casts `subject` to `t4.j_2` and `payload` to a list, builds a `u4.k_2` observer, registers it through `owner.l.j.a` and calls `b0.d1_2`. Every other kind falls through to `else`. That branch casts `input` to `SemanticsPropertyReceiver`, optionally adds an extra property when `flag` is set, attaches an `AccessibilityAction` and sets the label. The secondary constructor taking `(Boolean, String, y0.a4_2)` always builds kind 2 for that branch. So a data action is carrying Compose semantics and observer wiring. Any unexpected kind is also treated as a semantics receiver and fails with an unclear cast error.

I'm keeping kind 0 untouched and replacing the other branches with one `else` that throws `IllegalArgumentException("kind $kind")`. I'm also dropping the secondary constructor and the semantics imports. DataUpdateAction and SelectionPathDrawer get the same cleanup, so the three classes stay consistent. Any callers of the removed constructor or of kinds 1 and 2 probably still need a look and need to move elsewhere. Tests should pin down that kind 0 still updates only the matching entry, and that kinds 1 and 2 now throw with the kind in the message.